The column ring chart has two problems. If the view's laid-out width or height is 0 when its drawing cache is set up, the app crashes because a bitmap cannot be zero-sized. Separately, each ring is drawn as a squashed or stretched ellipse rather than a true circle, because the arc's bounding box has a different width than height. Both the crash and the distortion should go away.

In initCanvasBitmap I pass getWidth() and getHeight() straight to Bitmap.createBitmap, and the existing comment already says that throws when either value is 0. A view that has not been measured yet, or that is collapsed, hits this. I clamp each dimension to at least 1 px with Math.max. A 1×1 cache is harmless. I am not reworking when the bitmap gets created, because clamping the size is the smallest fix. Whether the cache is rebuilt at the real size once layout happens still needs a look.

For the rings, the oval's left edge is mRingWidth + i * scaleLineX, its top is mRingWidth, and its bottom is mRadius - mRingMargin. The right edge adds mRingWidth and subtracts (int)(2.5 * mRingMargin), so the width only equals the height for particular margin and ring-width values. If I set the right edge to i * scaleLineX + mRadius - mRingMargin, the width becomes mRadius - mRingMargin - mRingWidth for every column, which is exactly the height. That gives a true circle. One edge case stays open: if mRingWidth exceeds mRadius - mRingMargin, the oval inverts. A test should check that a zero-sized view does not throw and that each oval's width equals its height.